The cafe's article detail is now going to open as a web page inside the SDK, but the article request helpers can only list a member's profile articles. The screen still cannot load the article's page, learn what the signed-in member may do with it (write comments, whether they are a cafe member), like it, open another member's page from it, or write, edit and delete comments, including replies. Without these calls the in-app article view cannot work, and people would have to leave the game to read and join in on an article.

Right now the request helpers here build a single call, a GET to /members/{memberId}/articles with type and a cursor, typed as ProfileArticlesResponse. The new web-view article screen, the comment input presenter and the Responses classes (ArticleInfo, LikeResponse, and UserPageResponse and DeleteCommentResponse built on it) all expect calls keyed on an article id. So I add one static helper per action to this class. Each goes through ApiRequests.cafeRequest like the existing one, so it keeps the same base path and request handling. Where there is nothing to send, the parameters map is null.

The paths follow the article: GET /articles/{id}/page for the page itself, GET /info for permissions, POST /like, and GET /user-page with the userId as a parameter. Comments are the subtle part. A deletion is a DELETE on /articles/{articleId}/comments/{commentId}, taking both ids from the Comment model. Writing and editing share one POST. Comment.isNewComment(), which is true when the id is still -1, decides whether the URL ends at /comments or adds /{id}. That way the input presenter does not have to branch. The body always carries content and parentId. A top-level comment's parentId stays -1 and goes out as the string "-1". The backend probably reads that as "no parent", but I still need to confirm it. The content is filled in by the input before the request is built, so it should not be null there.

Comment now needs articleId, parentId and content, and those fields and the newComment factories are being added to the model. The presenter and the detail screen call these helpers, and the responses pass returnValue on to the page's script. A test should pin down each helper's HTTP method, its path, and its parameters. In particular it should check that a new comment posts to /comments and an edited one to /comments/{id}, and that a reply carries its parentId.